The view model behind the accepted-OTP screen is named OtpAcceptedViewModel. Everything around it already says "OTP with data accepted": the layout otp_with_data_accepted_fragment, the sibling OtpWithDataViewModel, and the fragment, which imports the class under an alias to match. Because of this mismatch, readers have to map between two names. The view model should be named consistently with its screen everywhere, so that the alias can go and the Koin registration, factory and bindings all use one name.

Today the Koin module registers `viewModel { OtpAcceptedViewModelFactory.INSTANCE(this, it) as OtpAcceptedViewModel }`. The fragment imports `app.viewmodel.OtpAcceptedViewModel as OtpWithDataAcceptedViewModel`, so the code already thinks of it by the longer name and hides the real one. I want the class itself to be called OtpWithDataAcceptedViewModel. Its factory becomes OtpWithDataAcceptedViewModelFactory, matching OtpWithDataViewModelFactory, which takes the same String, HashMap, String arguments.

I prefer a real rename to keeping the alias or adding a typealias. An alias leaves two names for one type and pushes the confusion into every new caller. Koin resolves view models by class, so registration and lookup have to name the same type. If the module registered the old class while the fragment asked for the new one, resolution would fail when the screen opens, not at compile time. The rename has to cover every use at once: the view model class and its constructor; the factory class, its INSTANCE and its comment; the comment in OtpWithDataViewModelFactory; BaseOtpBinding's `otpState` field and abstract `setOtpState`; OtpBinding's `setVariable` cast, `setOtpState`, the `state` local and the three click-listener `value` fields; the fragment import; and the imports and registration in this module.

Behaviour should not change. The null checks in the constructor and the factory's casting stay as they are. A test should start a Koin context with these modules, resolve OtpWithDataAcceptedViewModel with three parameters, and check that the instance holds the given values. Grepping for "OtpAcceptedViewModel" afterward should turn up no leftover references, including in the layout XML, which I still need to look at.